On the first-generation home screen, a pushed "question" dialog can end in a bad state when the user taps its chat button and then Cancel right away. The chat path closes the question a moment later and finds it already gone. The wanted outcome is that the home screen stays running and the question is cleared, with no crash or finish. A regression test should cover this.

A pushed question reaches MainActivityOneGen through a new intent that carries "aim" set to "question", the words and a date. Home then shows it in dialog2. The dialog has a chat button, tv_go_im, and a cancel button, iv_result_cancel. Tapping chat probably schedules a delayed dismissal of the question, or sets one up as it leaves. Cancel dismisses it at once and probably nulls dialog2. When the late close runs, it finds the dialog gone. If that code dereferences dialog2 without a check, the activity crashes or finishes. Only this test file changes, so I am pinning the behaviour down here, and the home code still needs a look to confirm it guards that late close.

The test logs in through the first generation, builds home with an ActivityController so it can send newIntent, and reads the question's decor view. It clicks chat, then cancel, then idles the main looper for one second so any posted close runs. It asserts that dialog2 is null and that home is not finishing. Clicking both buttons before any idling matters, because that is the race. A one-second idle rather than a full idle keeps the test bounded while still covering a short delay.